The click handlers for the explain and back buttons in QueryActivity name their View parameter `arg0`, a meaningless placeholder. Nearby payment activities are getting descriptive names for parameters and locals. Bring this file in line so the listeners read clearly, with no change in behaviour.

The explain button's anonymous OnClickListener opens an ExplainPopup anchored at the trade_tips view. The back button's listener sets payRet's code to "-2" and its message from ErrorMessages. Both declare `onClick(View arg0)`, and neither body appears to read the parameter. `arg0` tells a reader nothing, and the other activities implementing PayCallback are dropping names like `s`, `s1` and `builder2` in this same cleanup. So I'll rename the parameter to `v`, the usual Android name for a clicked view.

It is a pure rename with no logic touched. Because the bodies don't seem to reference `arg0`, only the signatures change. I should still check the rest of each body for a stray use before I finish, since any leftover reference would fail to compile. There's nothing to unit-test. A compile plus a quick check that the explain popup and the back/cancel path still work as before is enough.